The app has to move to the updated Luna SDK and Sonic client, and the session setup no longer matches them. The realm brand config takes differently named fields, the config model is now `AppConfig`, and the SDK's config fetch has a new name. The features config is read as a property, not through a getter. Until the session initializer and its callers line up with this, the app won't build against the new SDK. Session start must work as before: the same brand, URL, realm, client, product and device values go in, the same config is fetched and saved, and the same pagination is applied.

Today `LunaSessionInitializer` builds a `LunaComponent.BrandConfig.Realm`, unless `getOverrideConfig()` returns something, in which case the override replaces it wholesale. The realm uses the old field names: `baseUrl`, `brandCode`, `productCode`, `variantType`, `payloadProductCode`, `deviceIdentifier`, `analyticsEnvironment` and `siteId`. It hands the result to `lunaSDK.loadConfig`, then calls `lunaSDK.getConfig3(config)` and saves the returned `LunaConfig` through `getConfigUseCase` inside `Completable.fromAction`. Later it reads `getConfigUseCase.getFeaturesConfig()` to set page item pagination on the template engine. Every one of those names is gone or changed in the new SDK, so the fix is mostly a faithful translation, not new behaviour.

I map each old argument onto its new counterpart and keep the values. `url` and `brand` go to `url` and `brandId`. `product` feeds both `product` and `appName`, as it fed `productCode` and `payloadProductCode` before. "3.58.0" moves to `appVersionName`, and `deviceId` to `deviceId`. The empty `siteId` becomes an empty `homeTerritoryHint`. The new realm also wants a `configName`, and I pass the same `config` string already used for `realm`. The new client mapper probably uses it as the Luna config location, so that needs a look. `analyticsEnvironment` has no counterpart, so `brand` simply stops going there. I rename `getConfig3` to `getConfig` and switch the save helpers to `AppConfig`, keeping the `fromAction` wrapping so a throw from `getConfigUseCase` still fails the chain. Keeping a compatibility shim over the old names would only postpone this and hide mismatches.

The property-style `featuresConfig` touches every caller of the old getter. That includes `ECLInteractor`, `PlayerOverlaysFactory`, `HttpService`, `BrazeManager`, `HeroCarouselView`, `PageViewModel` and `PrismInitializer`, where `isConfigLoaded` is now called as a function. Their null fallbacks have to stay exactly as they are. A test should pin down that the realm built without an override carries these values, with `configName` and `realm` both equal to the given config. It should also check that an override is passed through untouched, that a failing save fails the completable, and that pagination stays unset when the features config is null.